When the server sends an empty element in a reply, such as an empty codigo or a self-closing licencia or nombre, the XML readers take the text of whatever element comes next. A login reply with an empty code then reports the description as its code. An agrupacion with an empty nombre takes its id as the name and can lose its location. Empty elements should leave their field at its default empty value, and the following fields should still be read correctly in every reply reader.

The leaf readers in XMLParser, for example the codigo, descripcion, nombre, es_empresa and permite_cobro_tpv branches in the login reader, loop on xpp.next() until they reach a TEXT event and then assign getText(). For an element like `<codigo></codigo>` or `<licencia/>` there is no TEXT event before the end tag. The loop therefore runs on past it, past the next start tag, and into the next element's content. That value lands in the wrong field. The start tag the main loop would have matched is also consumed, so the real owner of that text stays unset. If no text follows at all, the loop only ends when next() fails at the end of the document.

The fix is to stop the skip at END_TAG or END_DOCUMENT as well as TEXT, and to assign only when the event reached is TEXT. An empty element then leaves the object's default, and the outer loop carries on from the end tag. The taxi list reader probably already skips this way, so I am matching its pattern rather than adding a different one. Requiring each element to have text, or pre-checking isEmptyElementTag, would miss `<x></x>` or change more than needed. The same loop is probably repeated in the taxi, address and agrupacion readers, and each of them needs the same change.

The test should cover both forms of empty element, `<x></x>` and `<x/>`, across several readers. For login, it checks that codigo stays "" and descripcion still reads "Wrong phone". For taxi, licencia stays "" and modelo is still read. For an address entry, nombre stays "" while alias and numero are kept. For agrupaciones, an empty nombre must not swallow the id, so the list keeps both entries, the first one's location_id is "1" and the second one's name is "South".